Generating DDL currently writes to the wrong place and can fail when it should not. When the source file is missing, the program creates it with the input file's name. The generated DDL is directed to the input file, and a missing member is added there too, not to the requested source file and member. The standards option is checked against a different value from the one passed to the generator, so naming and the two trailing options can disagree with it. The member lookup fails when its optional argument is omitted. All of these should follow the caller's inputs.

The program takes an input file (`infile`) to describe and a target source file and member (`srcfile`, `srcmbr`) to receive the generated SQL. Several places mix these two up. When the source-file lookup fails with a CPF98 message, the CRTSRCPF command is built from `infile.lib` and `infile.filename`. The QSQGNDDL structure gets `qsqsfiln` and `qsqsfill` from `infile`. The ADDPFM command for a missing member also names `infile`. So the CRTSRCPF and ADDPFM commands act on the input file's name, and the generator is pointed at a member of the input file rather than at the requested source member. Each of these should use `srcfile`. In the member-handling code I will qualify it as `Bua3UT81.this.srcfile`, so it clearly means the program's own field from inside that nested scope.

The standards handling has the same problem. `qsqso01` is built from `instandard`. But the check that forces SQL naming uses `nstandard.gt(0)`, and the check that sets `qsqco` and `qsqlo` to "1" uses `nstandard.eq(0)`. The comments say those decisions depend on the same standards value that is passed to the generator, so both conditions and their comments should refer to `instandard`. Otherwise the naming and the two option bytes at offsets 581 and 582 can disagree with the option byte sent at 575.

Before the second QRTVOBJD call, on `infile`, the code clears `qusd0200` and calls `apierrords.clear()`. The comment says this is meant to stop leftovers from the source-file lookup being read as the infile result. `clear()` probably blanks every subfield, including the bytes-provided field set when the structure is declared. That changes how the API reports errors on the second call, and the CPF-message checks that follow depend on the error being returned in the structure. `reset()` should put the structure back to its declared initial values. That drops the earlier message id but keeps the setup the API call relies on, so I prefer it over clearing and then re-setting fields by hand. I still need to check that `reset()` behaves like this for this data structure type.

The `qusrmbrd` wrapper marks `findmbr` as `@Optional`, yet it always calls `findmbr.booleanValue()`. A caller that omits the argument gets a null dereference. The fix is to check for null: when it is null, call QUSRMBRD with seven parameters, and otherwise pass all eight. This mirrors how the API treats its optional parameter group. Passing a default value instead would send a parameter the caller never gave, so I will not do that.

Other things stay as they are: the 150-byte command length, indicator 50 handling, the member-related CPF message list, and the VIEW/TABLE object type choice. I should look at whether other call sites of `qusrmbrd` or other command builders also use `infile` where they mean `srcfile`. I should also check whether `nstandard` is still used anywhere once these checks move to `instandard`.

Tests should use different values for the input file and the source file. They should check that CRTSRCPF and ADDPFM name the source file's library and file, and that `qsqsfiln` and `qsqsfill` hold the source file. For `instandard` they should cover 0, a positive value and a negative value. At 0, `qsqco` and `qsqlo` must be "1". At positive, naming must be forced to SQL. At negative, the two bytes must be "0" and `innaming` must be left as it was. One test should call `qusrmbrd` without `findmbr` and expect no exception. Another should have the source-file lookup fail and then show that the infile lookup result does not carry over the earlier message id.